The method that both MyViewGroup and ProductViewGroup expose to their gesture listeners is called setCurScreen. Its name suggests it sets the current page. All it does is record that the gesture has already turned a page. Readers of the fling handlers get misled. It should be renamed to describe what it does.

In both view groups, setCurScreen does not touch currentPage. It only sets scrolledSinceDown to true, and the Chinese comment above it says the gesture has already turned the page, so the view should not snap back on release. The fling handlers in ViewGroupGestureListener and ProductGestureListener call it just before scrollToPage with currentPage plus or minus one. Read there, it looks like the page is set twice. I want a name that says "a page turn happened during this gesture". I'll use markPageTurned. I'm keeping the field name and body as they are, so behaviour does not change.

The method is package-private and final, so the callers are probably only these two listeners. I still need to search the package for any other caller of setCurScreen. The header comments of both listener files name the method, so they need the new name too. A test would only pin down the existing behaviour: after a fling past the minimum velocity, scrolledSinceDown is true and the page moves by exactly one within bounds.